The wait-for-Wi-Fi service and the log upload service pass bare integers to the platform. They use raw numbers for the foreground service type, for the required network type of the scheduled job, and for the value that signals a failed schedule. A reader cannot tell which service type, network condition or result is meant without looking it up. I want these calls to state their meaning in the code itself, with behaviour exactly as it is today.

Today `WaitWifiService` calls `startForeground` with the literal 16 as the service type. `scheduleWifiJob` builds its `JobInfo` with `setRequiredNetworkType(2)` and treats a return of 0 from `jobScheduler.schedule` as failure. `UploadLogService` does the same with the literal 1 as its service type. The code runs correctly, but the numbers hide intent. The comment above the failure check has to explain that 0 means failure. Nothing says that 16 is the connected-device type, 1 is data sync, or 2 is an unmetered network. That matters for review, because a wrong type here can make the platform reject the foreground start.

I will swap each literal for the matching framework constant. In `WaitWifiService` these are `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, `JobInfo.NETWORK_TYPE_UNMETERED` and `JobScheduler.RESULT_FAILURE`. In `UploadLogService` it is `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Both files need a `ServiceInfo` import. I am not defining local constants, because the SDK already names these values and a local copy could drift. Each constant must equal the literal it replaces, so behaviour stays the same. The failure branch still calls `onSchedulerFailed` and anything else calls `onSchedulerSuccess`. The manifest's `foregroundServiceType` declarations for both services probably need a look to confirm they match these types. A test should pin down that both services still start in the foreground with the same type, and that the job keeps its unmetered and battery-not-low constraints.